When the user grants contact access from the phone input bottom sheet, the sheet keeps acting as if permission is still missing. It should notice the user's answer when they come back from the system prompt, so contact features work right away without reopening the sheet.

Today `requestPermission` in the phone input view model asks for READ_CONTACTS with request code 1, and its callback's `onResponseSuccess` does nothing. The comment there admits the result is ignored, so `hasContactPermission` in the view state is never refreshed after the prompt. The user answers asynchronously in a system dialog, so the callback from the request is not a reliable place to read the answer anyway.

I'll add a view model method that asks `permissionInteractor.hasPermission` for READ_CONTACTS and posts the boolean to `viewState.hasContactPermission`. The dialog calls it from `onResume`, which fires again once the permission prompt closes. This also catches grants made from system settings, and denials. I use `postValue` because the interactor callback may arrive off the main thread. A test should check that resuming after a grant flips `hasContactPermission` to true, and that a denial leaves it false.